The paging info type lives under the notifications settings feature, yet several screens use it: admin reports, mobile/email, and their page selectors and pager models. It should be a single shared type in the common code, so paging does not depend on one feature's package.

Today PageNavigationModel takes and stores a PagingInfo from the notifications.common package, and keeps it in the protected field paging. It uses that to drive the 1-based paging row of ten users per page. The same type is threaded through the admin reports view, the mobile/email views, both PageSelectorViewHolder classes and PaginationViewModel. Because the type sits inside one feature, every pager is tied to that feature. I am switching the whole set to the shared PageInfo type in the common miscellaneous package at once, instead of aliasing or wrapping the old class, so no screen is left holding a mix of the two types.

Here the import, the field type and the constructor parameter change. The body stays the same, so the ten-per-page math still needs to read the same accessors on PageInfo. I still need to check the page-count and current-page getters for matching names and 1-based meaning. The callers that build PageNavigationModel must pass PageInfo. A test should confirm that the page labels and next/previous bounds match the old output.